The predefined shadow styles on Context (large, medium, small and large ambient) pass a bare literal 0 or 0x00 where they mean "no color". Readers cannot tell whether that argument is a count, an offset or a color. Make these definitions state plainly that the color is transparent, with no change to how the shadows look.

In `largeShadow`, `mediumShadow` and `smallShadow`, the `LsShadow` constructor takes a run of positional arguments. One of them, just before the tinted `default_shadow` color, is a plain `0`. Next to the other small integers like `12` and `2`, it reads like another dimension, when it is probably the ambient color. `largeAmbientShadow` likewise sets `spotColor = 0x00`. All of these are the same int value as `Color.TRANSPARENT`, since that constant is zero. Swapping the literal for the named constant therefore keeps runtime behavior identical and only makes the intent clear.

I prefer the existing Android constant over a new local one, because it is standard and readers recognize it. This only needs an `android.graphics.Color` import. I leave the neighboring integer literals alone because they are not colors. A test is hardly needed. At most, one could check that the built shadows still carry a zero ambient or spot color where expected.